There are two problems in the chat screens. First, the chat tab (the conversation list) keeps listening for the "chatUiRefresh" broadcast after its activity has been closed. Each closed instance leaves a receiver behind that still points at a dead screen. Second, Tencent group chats are broken. Opening a group chat does not behave as a group conversation that all members share, so a message one member sends in a group does not show for another member who opens the same group. Both should work: a closed chat tab stops listening, and group messages are visible to every member.

NewChatActivity registers `myRevicer` for the refresh intent with `registerReceiver` and has no matching teardown. After the activity is destroyed, the receiver stays registered with the application, and any "chatUiRefresh" broadcast calls `refreshUI` on a screen that is gone. The cleanest fix mirrors the registration. I'll override `onDestroy`, unregister `myRevicer`, then call super. Pairing with onPause/onResume would also be possible, but then a tab in the background would stop refreshing, and the existing flow probably relies on it refreshing while another screen is on top. So I pair it with onCreate/onDestroy instead.

GroupChatFragment sets the current group on GroupChatManager, but it casts its `R.id.chat_panel` view to `C2CChatPanel`. That is the one-to-one panel. It is probably wired to the C2C manager, so group messages never go through the group session. Members therefore don't see each other's messages. The fix is to treat the panel as `GroupChatPanel` and swap the import. For that cast to succeed, the layout `fragment_group_chat` must actually declare a GroupChatPanel, so I still need to check that layout and change it if it uses the C2C view. The `initDefault` callback wiring appears to stay as it is.

For tests, in the existing chat-tab test I'll build a NewChatActivity with Robolectric. I'll take it through setup and then pause, stop and destroy. Then I'll assert that the application's shadow no longer lists that instance's `myRevicer` among the receivers for a "chatUiRefresh" intent. Reading the field by reflection ties the test to that exact receiver, not just to the number of receivers.

I'll add a second test for the group case. It logs in as zhouqi, starts a group chat for "group-1" via `TIMChatActivity.startGroupChat`, sends "大家好", and waits for "周七: 大家好". Then it logs the TIMManager in as a different member and opens the same group. It asserts that the fragment in `R.id.empty_view` is a GroupChatFragment, and that the other member's screen shows the first member's message. This pins down that group history is shared, not tied to one sender's C2C session. The fake TIM backend may need to support group sends and a second login, which is worth a look.